The adapters in com.zalravan.mft still build and bind their rows with BaseViewHolder2. The app's standard view holder is BaseViewHolder. UserEntrustAdapter, LawyerListAdapter, HotCommentAdapter, FieldAdapter and the others should use that common holder instead of the "2" variant. Keeping two near-identical holders invites drift and confusion about which one to use. Nothing visible should change: headers, footers and rows should look and behave as they do now.

Today UserEntrustAdapter is declared as a RecyclerView.Adapter over BaseViewHolder2. When the view type is TYPE_HEADER, onCreateViewHolder wraps the shared headerView in that holder. Otherwise it inflates item_user_entrust. onBindViewHolder returns early for the header position. The only uses of the holder type are the generic parameter, the onCreateViewHolder return type, the two constructor calls, the local variable vh, and the bind signature. So moving to BaseViewHolder is a type swap, provided BaseViewHolder takes a View in its constructor. Its getView(int) also has to behave the same, because the bind code and the other adapters look up children through it. I still need to check that BaseViewHolder really offers both, and that getView returns View, since the callers cast the result to TextView. The header path, the index shift and the early return stay as they are.

I'm not adding a constructor or a subclass to paper over the difference. The point is to stop having two holders, so every adapter that imports BaseViewHolder2 has to move in the same change. That includes LawyerListAdapter, HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter and any others a search turns up. Otherwise the generic types disagree and the build breaks. After that, BaseViewHolder2 can probably be deleted once nothing references it. A test should confirm that header and footer positions still bind nothing, and that an item row's getView lookups return the expected child views.